In the gallery, tapping an image is meant to mark it as chosen for deletion and highlight it. The selection itself works, since the delete button appears and deleting removes the right item. But the highlight is not reliable: once the grid lays its cells out again, a tapped cell can lose its selected colour or show the wrong state, so the user cannot tell what is about to be deleted. A tapped cell should stay visibly marked for as long as it is chosen, and every other cell should show the normal colour.

Right now MediaFragment's adapter marks a chosen cell in getView by calling setSelected on the ImageView, based on getItem(position).isSelected(). The item click listener calls toggleSelected(position), and the delete path removes every selected MediaInfo and calls invalidatedView. The data model is correct: the existing deletesASelectedImage test taps position 0 and checks that id 102 survives. What the test never checks is how the cells are drawn, and that is where the problem is.

The cause is that a GridView manages its children's selected state itself. It uses that state for its own selector and keyboard or touch focus, and it resets it when it lays the cells out again. Whatever getView sets with setSelected can therefore be overwritten on the next layout pass. The view state meant for "this item is chosen" is activated. So getView should call setActivated with the item's selected flag, and I'll leave a short comment there saying why selected is not used. I considered driving the highlight through the grid's own choice mode instead. That would mean moving the selection out of MediaInfo, which the delete path and showDeleteButton already depend on, so changing the view state is the smaller fix. The background on gallery_item probably keys on the selected state today. It has to key on the activated state instead, with a plain colour for each state, so that getCurrent() gives a ColorDrawable. I still need to look at that resource.

The test needs to prove that the highlight survives a re-layout. It should tap a cell, idle the main looper so the grid lays out again, and then read each child's background colour. I'll add a small helper, background(View), that casts getBackground().getCurrent() to ColorDrawable and returns its colour. The tapped cell should be 0xFF1E88E5 and the other cell 0xFFE0E0E0, and those colours must match the drawable. I'll switch the tap to position 1 with id 102. Position 0 is the cell a grid is most likely to treat as selected by default, so tapping it could pass by coincidence. Tapping the second cell and checking that the first one stays in the normal colour tells the two cases apart. With the tap moved, the cell left after the delete is 101, so that assertion flips.

Separately, lambdas and the method reference in both the test and MediaFragment become anonymous classes: the await predicates become BooleanSupplier instances, the grid and delete listeners become AdapterView.OnItemClickListener and View.OnClickListener, and removeIf takes a Predicate<MediaInfo>. This is probably a language-level constraint in the build. The behaviour stays the same, and Predicate needs an import.

Edge cases: recycled convertViews must have their activated state set on every call, including back to false, which passing the boolean directly does. After a delete, invalidatedView redraws the cells that remain, and they should all come back unactivated. The test still checks that the delete button goes back to GONE.